When a loss quantity is keyed for a weighed good (goods_type "1") on a damage bill, the amount stored on the server can end up one base unit low. For example, 2.01 kg keyed in kg mode can be saved as 2009 g instead of 2010 g. The stored count should match what the user typed, so that stock losses are recorded correctly.

In updateLossNum in DamageBillAdapter, the keypad text for a weighed good is parsed with Double.valueOf. It is multiplied by 500 in 市斤 mode and by 1000 otherwise, then cast to int. Many short decimals such as 2.01 have no exact binary form, so the product can land just under the whole number. The int cast then truncates it, dropping a gram. The fix is to parse the text as a BigDecimal and multiply by BigDecimal.valueOf(500 or 1000). intValue() still truncates, but the product of a decimal string is exact, so only fractions finer than one base unit are dropped. I'll update the javadoc to say "truncated to an integer" rather than pointing at the cast. Rounding the double would also fix this, but it would change the documented truncation for inputs with more decimals. `new BigDecimal` should accept the same numeric text the keypad gives; I should check it never gets an empty string.

While in the adapter, I also want the delete handler to use the bound commodity instead of commodities.get(ix). A stale position could delete or remove the wrong row after the list shifts. The test adds a weighed good at 16, scans it, and keys 2.01 on its out-number. It then checks that the row shows 2.010kg and that the loaded bill goods report an outbound number of 2010.